Both login screen actions, signing in and "forgot password", wire their start, completion and result steps to helper objects with opaque numbered names. Each also takes a second constructor argument that is always null and whose purpose is unclear. That makes the login flow hard to follow and risky to change. I want both actions wired to clearly named step handlers that take only the presenter. The observable behaviour must stay the same: loading shown at start, loading cleared on completion, post-login handling or the recovery dialog on success, and the same error handling as now.

Today doLogin builds a flow from loginRepository.login with email, password, token and fallbackToken. It attaches an onStart step and an onCompletion step, wraps the result in ErrorHandlingFlow with the flag 6, and routes failures through ViewExtensions.catchErrors. That call uses the resultExceptionMapper and a LoginPresenterCallback that receives the password. onForgotPasswordTextClicked follows the same pattern over recoverPassword, with LoginResultHandler(this, 0) as the error consumer. The step objects are built as LoginPresenter$doLogin$1 through $3 and LoginPresenter$onForgotPasswordTextClicked$1 through $3, each passed `this` and a null. The names say nothing about what each step does, and the null argument has no clear meaning.

I'll construct descriptive handlers instead, each taking only the presenter. For login these are a start handler, a completion handler and a post-login handler. The post-login handler now calls LoginPresenter.onLoginSuccess. For recovery I'll use the parallel forgot-password handlers, with the recovery dialog as the result step. IdentifyPresenter is moving the same way, so the two presenters stay consistent. Another option the code suggests is keeping the numbered classes as thin shims that delegate to named handlers, which is what the onboarding NotifyMePresenter wrappers do. Here that would keep the opaque names at the call site for no benefit. Whether anything else still references the old numbered classes needs a look before they go.

The edge case is onCompletion. It runs on success too, with a null cause, so the completion handlers must take a nullable Throwable and clear button loading either way. Everything else in the chain stays as it is: the flag 6, catchErrors, the mapper and both error consumers. A test should check that loading is shown on start and cleared after both success and failure. It should also check that a successful login reaches onLoginSuccess, a successful recovery shows the dialog, and a ResultException still reaches the existing error path.